When a server reply is not a JSON object, for example a bare array, the app's logging interceptor sends the same request to the server a second time. Every such call hits the backend twice, which doubles load and can repeat side effects on non-idempotent endpoints. The caller should also get the body it expects from a single round trip. Replies of any shape should be fetched exactly once and handed back unchanged, as object replies already are.

In NetTool's LogInterceptor the response is already obtained as originalResponse and its body string read into body so it can be logged. The branch that handles the object case rewraps that string with ResponseBody.create(mediaType, body) into a new response, because the original body stream is spent. The other branch, probably reached when the reply is not a JSON object, instead returns chain.proceed(request), which runs the whole call again. That is the double fetch: the first response is thrown away and a fresh request goes to the server.

The fix is to make the else branch do what the first branch does: rebuild the original response around the string already read. I don't want to stop reading the body for logging, or to close and re-request, since both keep the extra round trip or lose the log. Rewrapping starts from originalResponse.newBuilder(), so the headers and status of the one real reply are kept. While I'm here, the lazily created singleton netTool should be volatile so a thread reading it after first creation sees a fully built instance.

The test should run a local HTTP server that returns a JSON array containing the hit count. I'll build an OkHttpClient with only the LogInterceptor, which is a private nested class, so I create it through reflection. The test checks that the body read back is "[1]" and that the server saw exactly one hit. A second request would make the body "[2]" and the count 2, so both checks catch the bug.